The credential form screen is still tied to the generic model-bound view contract, but the new presenter drives it with direct calls and never pushes it a model. The screen also needs a way to react when the password changes and a way to open the wallet.

Today CredentialFormView extends AppView<CredentialFormModel>, so every implementation inherits the model-binding contract even though the new Kotlin CredentialFormPresenter only holds a nullable view and calls methods such as showLoading and clearErrors. AppView's models are now marked through a Bindable interface, and CredentialFormModel probably does not fit that scheme. So I am cutting the inheritance and the CredentialFormModel import rather than making the model implement Bindable to keep a binding no one uses. The error methods that take GenericErrorElement, StatusCodeType and AccountMobilityErrorCodeUi stay as they are.

I am also replacing hideLoading with two new callbacks, one for a password change and one for opening the wallet. Every class that implements this interface will break on an @Override of hideLoading and on the missing new methods, so the fragment needs a look, along with whatever hides the spinner after loading. Tests should check that submit clears errors, that the presenter tolerates a null view, and that the form still compiles against the reduced interface.